On the company news screen, three things misbehave. Opening task details from a feed whose additional-info URL has no query string (for example ".../tasks/77") crashes instead of opening or requesting task 77. After a result returns to the screen, the list does not show the refreshed news feeds. And when one instance of the screen is torn down, it can wipe out the shared reference that a newer instance still relies on, so that screen stops doing UI work.

In the MENU_TASK_DETAILS handler, the task id is taken as the substring from just after the last '/' up to indexOf("?"). The comment there even requires the URL to have a '?' after its last '/'. When there is no '?', indexOf returns -1. substring with an end below the start throws, so a plain URL like ".../tasks/77" crashes. I will make the end the URL's length when there is no '?', and update the comment to say the id runs to the end. I am not changing the rule that uses the first '?', because I only want to fix the missing case. A test should cover "…/tasks/77?x=1" giving "77" and "…/tasks/77" giving "77".

In the result handler, I rebuild feeds as a new ArrayList from FeedsCache.companyNewsFeedsList and then call notifyDataSetChanged. The adapter probably still holds the old list, so the notify redraws stale data. I will pass the new list in with adapter.setFeedList(feeds) before notifying. Reusing the existing list would also work, but other code may keep references to it, so I will hand over the new one.

clearInstance calls _instance.clear() unconditionally. If a newer CompanyNewsScreen has already taken over _instance, the older one's teardown nulls it out. I will clear it only when _instance is non-null and points at this. The rest of the teardown stays the same: nulling deleteDialog and unregistering the feed count listener. A test should check that destroying an old instance leaves _instance.get() returning the newer one.